The exercise fragment's binding names three of its views differently from how the rest of the code refers to them. The explanation layout, the answer text and the explanation title are exposed under names that do not follow their view ids, so callers written against the id-style names (layoutExplain, tvAnswer, tvTitleExplain) do not line up with the binding. Those three should be reachable under those names. Lookup behaviour, the missing-view error and the titleLayout and recyclerView fields should stay as they are. This keeps the fragment code consistent with the other bindings being reconciled alongside it.

Today ExerciseFragmentBinding looks up each child by id in a fixed order: layout_explain, then the title layout and the recycler view, then tv_answer, and last tv_title_explain. If any lookup returns null, it leaves the labelled block and throws a NullPointerException that names the missing resource. The views it finds are stored as explainLayout, titleLayout, recyclerView, answerText and explainTitle. Three of those names read as English phrases rather than following their ids. Code that expects the id-derived names, such as layoutExplain for layout_explain, tvAnswer for tv_answer and tvTitleExplain for tv_title_explain, therefore does not match this class.

The fix is a pure rename of those three fields. That covers the public fields, the constructor parameters and assignments, and the locals in bind. I am leaving the ids, their order, the casts and the error path untouched, so behaviour stays identical. I considered keeping the old fields and adding aliases, but two names for one view invites drift and adds nothing. Renaming the call sites instead would leave this binding as the odd one out. titleLayout keeps its name even though its id is layout_title. The class comment already calls it out as a separate child, and nothing asks for it to change, so I am only updating the comment's reference to the explanation layout.

The other bindings being adjusted together don't all follow ids strictly. The resource tab's field becomes tvTitle while still reading tv_tab, and the mine fragment moves to tvLoginout and unRegiest. So the real goal is probably to match what existing callers reference, not a mechanical id-to-camelCase rule. The three new names here happen to be both. Every use of explainLayout, answerText and explainTitle elsewhere in the project will stop compiling and still needs a look, and the same goes for any reflective or string-based access, if there is any.

A test should bind a root LinearLayout that holds all five ids. It should check that layoutExplain, tvAnswer and tvTitleExplain are the very views carrying layout_explain, tv_answer and tv_title_explain, and that titleLayout and recyclerView are unaffected. It should also confirm that leaving out tv_title_explain, while the other four are present, still throws the "Missing required view with ID:" error naming that resource, so the lookup order is shown to be unchanged.